The event entry has a public boolean called `primary` that actually holds whether the event is all-day, taken from DTSTART. Readers take it as "this is the primary entry", which hides why exception recurrence ids get rewritten. The name and comments should say what it means, with no change in behaviour.

Right now `SyncEntry.primary` is set in VEventAdapter from `start.allDay` or from the IS_ALLDAY bool entry. VEventAdapter uses it to decide whether EXDATE and RDATE values go through `fixAllDayExceptions`. VCalendarAdapter checks `primaryEntry.primary` before calling `fixRecurrenceId` on each matched exception. The check reads as "the primary entry's primary flag", and the comment there says the same thing, so the real rule, which is to fix exceptions only for all-day master events, can't be seen. The cause is only the name. I could add a comment or a getter, but a comment would leave every other use site just as misleading. So I'm renaming the field to `allDay` everywhere and rewording the VCalendarAdapter comment.

The field is public, so I still need to check the rest of the project for any other reads or writes and update them with it. IS_ORIG_ALLDAY is a separate key and should not be folded into this flag. Behaviour has to stay exactly the same. A test should confirm that exceptions of an all-day master have their recurrence ids fixed, that exceptions of a timed master are left alone, and that EXDATE and RDATE are normalised only for all-day events.